The popular-books list misbehaves in several ways. Book links written as "//host/path" open the wrong address. A book whose link has an empty href shifts every later book's link onto the wrong entry. Pulling to refresh while a load is running lets the old load add its results too. A later page that comes back empty leaves the loading row in place and the page counter moved ahead. When a load fails, a specific error toast is followed by a second, generic one. Each book should open its own page, and the list, paging and error messages should stay consistent.

The parser collects titles, links and other fields into parallel lists, and the post-execute step builds book i from index i of each list. In the link block, a missing anchor falls into the catch, which adds an entry. An anchor found with an empty href adds nothing at all. That one missing entry shifts every following link by one position, so later books open the wrong page. The fix is to add an empty string in that branch as well, so the link list always has one entry per book, as the other lists do.

changeUrl sends anything that starts with "/" to the fixed host. A protocol-relative link like "//cdn/x" matches that first test, so the later "//" branch is never reached. Even if it were, it replaces every "//" with "/" and prefixes the host, which loses the real host. I want "//" links to get only "https:" in front. That requires the first test to exclude "//" so the second branch can run. Links that already start with "http" are still only trimmed, and plain relative links keep their current handling.

On refresh, the listener resets page and currentPage and starts a new AsyncTaskHelper, but the earlier task is still running and also delivers its results. I plan to keep the running task in a field and call cancel(false) on it before starting the new one during a refresh. With cancel, AsyncTask skips onPostExecute, so the stale results are dropped without interrupting the network thread. The load-more path and the initial load only store the new task in the field and do not cancel anything. I still need to check whether load-more can fire while a refresh is running, and whether onDestroy should cancel the stored task.

In onPostExecute, later pages only take the placeholder-removal branch when arrayTitle is not empty. An empty later page therefore goes to the else branch and appends nothing. The null placeholder added by the load-more listener stays in listItems, and currentPage remains advanced, so that page is never requested again. I will enter that branch for any currentPage above 1. Inside it, the last element is removed only if it is actually null, which is safer than assuming the placeholder is still last. When arrayTitle is empty, currentPage is decremented so a later scroll requests the same page again.

The "no books" branch currently overwrites error with the generic connection string and shows a second toast, after the specific message from just above has already appeared. I will make it run only when error is null or empty. A real parse or network error is then shown once, and the generic message appears only when nothing more specific was reported.

Tests should cover changeUrl with "http…", "/path", "//host/path" and strings with surrounding spaces. They should also cover a page where one book has an empty href, and check that the books after it keep their own links. For paging, an empty second page should leave no null element in listItems and should return currentPage to 1. A refresh started during a load should produce only the new task's items. A failing load should show exactly one toast containing the specific error.